When saving a recurring task fails because someone else changed it in the meantime, the editor reports the conflict but still shows my stale edits. The form keeps the old values, so a retry overwrites the other person's change. After a conflict the editor should reload and show the other person's latest version of the task, so I can redo my edit on top of it.

Today, when the save path gets SyncErrorType.CONFLICT, it reads repository.occurrence(occurrence.id) and swaps only `occurrence` in the UI state. `draft` still holds what the user typed and `original` what was first loaded, so the form never shows the newer values. The occurrence the repository returns is probably also a cached copy, because nothing refreshes the agenda before the read, so even `occurrence` may still be old. The fix is to call repository.agenda.refresh() before the lookup, then rebuild the draft from the fresh occurrence and set both `draft` and `original` to it, so the form starts clean with no unsaved changes. The TaskDraft construction already lives inline in the load path, so I'll move it into a private helper and use it in both places instead of copying a long constructor call. Recurrence is the exception: the draft is built from the occurrence, but I carry over `state.draft.recurrence` so the chosen rule isn't lost.

If the occurrence is gone after the refresh, the handler returns early and the conflict error stays on screen. The test should change the title through the API, then save an edit and pick "This and following occurrences". It should check that the conflict message shows and the title field now holds the other person's title. Then it should retry the edit and check that the earlier occurrence keeps that server title.